When submitting a clear order on the confirm screen, a network failure or a processing exception only closes the progress dialog. The user gets no message and cannot tell the order wasn't submitted. A short "提交失败" message should appear in both cases, matching the other order screens.

In ClearOrderConfirm, the HttpUtils request's onFailure calls CloseDialog() and nothing more. The method that handles the response catches Exception, prints the stack trace and returns, so the Handler is never messaged. Either way the user sees the spinner vanish with no explanation. I'll show a short "提交失败" Toast in both places. In onFailure I use ClearOrderConfirm.this because we're inside an anonymous callback. In the catch block a plain this works. OrderConfirm gets the same treatment, so the wording should stay consistent across the order flow.

CloseDialog() also only dismisses the dialog and keeps the reference. A second close would then call dismiss on an already dismissed dialog. Nulling the field after dismiss makes repeated calls harmless. Whether anything reuses that field later needs a look. A test should simulate a failed request and a malformed response and check that the Toast appears and the dialog closes once.